When a repo card's menu entry is chosen on the home page, the menu stays open after the action runs. Choosing an entry should close that card's menu. The repo actions reached from the menu should also work properly: fetch, continuing a merge, continuing a cherry-pick.

Right now RepoPage keeps the open-menu state in a local `remember { mutableStateOf<String?>(null) }`. It holds the id of the repo whose card menu is open. The menu actions run in RepoMenuAction, a plain `() -> Unit` class outside the composable, so they have no handle on that state and can't clear it. I could thread a callback through every RepoMenuAction constructor. Moving the state onto HomeRepoStates is simpler and matches how `page` and `listState` already live there. So I'll expose `menuOf` as a `@JvmField` val holding a `mutableStateOf<String?>(null)`, and have RepoPage read that instead. The trade-off is that the value now outlives the composable. A stale id could reopen a menu when the page comes back, so every action clears it first thing in `invoke()`.

Alongside this, RepoMenuAction drops its own fetch in favour of `Libgit2Helper.fetch`, which probably makes `runGit` suspend. The continue calls stop passing a hard-coded message. A blank message on merge then reads git's prepared merge message. A test should check that a menu-driven merge continue produces a commit whose message matches what the git CLI would write.